When a user opens a saved property or trade licence from the saved-details list, the details screen treats it as a fresh search, and the saved record's OTP state is not passed on. A fresh TIN lookup from the trade licence screen is treated as a saved one instead. Each entry point should be recognised for what it is.

Both places in SavedPropertyTradeDetailsActivity that open the details screen send SavedClick as "false". They pass doorNo, locality and rcpdata from GlobalDeclarations.GetPTDetails.get(0), but not that record's OTP flag. TradeLicense sends SavedClick as "true" after a new lookup. So the flag is set the wrong way round at both ends, and the receiving screen cannot know whether the saved record was already verified. My fix is to send "true" from the saved list and "false" from TradeLicense. I will also pass getOtpFlag() of the same record as an "otpFlag" extra, in both branches. Having the receiver work out the source some other way would only add more inference, when the extra already exists for this.

I still need to check that the receiving activity reads "otpFlag" under that name, and that it handles a null value. A test should open a saved licence from the list and confirm the saved flow runs with its OTP state. It should also confirm that a fresh TIN lookup still takes the unsaved path.